The HUD image classes still refer to libGDX types through opaque fully qualified names like d.b.a.q.q.t and d.b.a.u.a.b. This makes them hard to read and keeps them out of step with the rest of the code, which is moving to the real libGDX types. They should use readable, standard type names without any change in behaviour.

ScaledImage's constructor takes its atlas as d.b.a.q.q.t. It passes that atlas and the suffixed region name up to ScaledImageGroup. It then keeps the image in a local of type d.b.a.u.a.b so it can rescale the bounds by this.scale. ScaledImageGroup's constructor now takes a TextureAtlas. That means ScaledImage has to take a TextureAtlas too, so the super call still lines up. The local is only used for getWidth and setBounds, which are Actor methods, so typing it as Actor is a direct replacement. I add imports for TextureAtlas and Actor and keep the method calls as they are.

I keep this to a type swap only. The 0.5 and 0.75 choice driven by ScreenMetrics.getScale, the bounds math and the group sizing stay unchanged. RegionImage, ImageActorGroup and the screens are being moved the same way. Callers probably already pass atlas objects, but they still need checking so they hand over a TextureAtlas. A test should confirm that the image bounds and the group size still come out the same at screen scales of 1, 1.5 and 2.